The tests for the db2j sync driver's subscription-set control only cover enabling, disabling, resetting and purging sets. Several other behaviours that users depend on have no tests. These are driver preferences (trace on and off, device id, rejection of unsupported preferences), the sequence and progress of listener events during a sync, and cancelling a sync partway through and then resuming it in a fresh driver. We want tests for these in the same test class so that regressions in them get caught. The class description should also be widened to match what the class now covers.

The test class extends SyncServerFixture and uses a @TempDir. Its existing tests enable, disable, reset and purge subscription sets, create drivers through client(tmp).getSyncDriver(), and check results with syncConfig() and the store's subscription sets. Nothing yet tests setPref/getPref, the sync listener, or cancel and resume, so breakage in any of these would go unnoticed. The test file is the only code that changes here, so I have to build these tests from what the fixture already offers: client(dir) and client(dir, props), sql, upload, local, serverRows and server.changes. I still need to check their exact signatures.

For preferences, I set PREF_DEVICE_ID to "DPREF" and PREF_TRACE to "Y", then confirm getPref returns "Y". After syncConfig, the "trace-isyn" file in the temp dir should contain "DSYC330I: Synchronization started". Next I switch trace to "N" and record the file length. I sync and check that the part of the file written after that length has no "DSYC" message, so only new output is examined. To check the device id end to end, I insert a row into T1, sync, and confirm that the last change the server recorded for T1 has device "DPREF". Unsupported preferences need coverage too. PREF_PACKET_UP_MAX should throw ISyncException on both get and set, so I need assertThrows and the ISyncException import.

For the listener, after syncConfig I install a lambda. It keeps event 1001 and events 1007 to 1013, joined with the set name, and uses Objects.toString and trim so that events without a set name come out as just the code. It also records every progress value. The exact sequence I expect is one 1001. Then CONFIG opens with 1007, has three 1008s and closes with 1011. SS1 opens with 1007, has seven 1008s and closes with 1011. A final 1012 ends the run. These counts depend on the fixture's tables and on the server's message framing, so I pin them exactly on purpose: a changed count is something I want to hear about. Progress must never decrease and must end at 100.

Cancel and resume is the hardest case. I upload 100 rows' worth of server data into directory "b" with 40 rows, although I should check what upload's two numbers mean. The client runs in directory "a" with isync.messagesize set to 200, so applying rows takes several messages, and with isync.trace set to "default". The listener counts EVT_INF_APPLY_MSG events for subscription "SUB1" and calls cancelSync from the event source on the third one. Because cancelSync throws a checked ISyncException, the lambda wraps it in an IllegalStateException. Cancelling mid-apply rather than at the first event matters: it makes sure some rows are already committed, which is what makes a resume meaningful.

After the cancel, sync should return RTN_CANCELED and a "syncstate" file should exist. The local row count must be strictly between 0 and 40. I close that driver and open a new one on the same directory, so the resume comes from persisted state and not from anything held in memory. That sync must succeed and the trace must contain "DSYC350I: Synchronization resumed". The syncstate file must be gone, and local(a) must equal serverRows(), which shows no rows were lost or duplicated.

The earlier purge test already ends with driver.close(), so every test releases its driver. I add imports for Files, ArrayList and Objects, and I widen the class Javadoc to list preferences, listener events, cancel and resume.